Several helpers and fields in the codebase carry stray suffixes or misleading names, which makes call sites hard to read. Examples are a 16-bit reader called readShort2, a text-width helper called stringWidth2, a vibrate helper called vibrate2, and fade state named as if it belonged to a palette. There is no unsuffixed counterpart for any of these, so the suffix suggests a variant that does not exist. The wanted outcome is plain, accurate names throughout, with behaviour unchanged, so readers stop hunting for a first version.

The 16-bit reader in ResourceStore, readShort2, reads two bytes big-endian and masks each byte, so it returns an unsigned value from 0 to 65535. It also advances progress by 2. In this sprite sheet loader it reads the left and top frame bounds, which are then cast to short. It also reads the wider length field that follows a negative attribute or segment tag. I am renaming it readShort. The body stays as it is, and so does the short cast at the call site here, so the values read do not change. The same rename touches ResourceStore's own header and type 7 parsing, and the layer loader in GameScreen2.

While I'm at it, I am renaming GameScreen's stringWidth2 to stringWidth, and vibrate2 to vibrate. The fade fields paletteFrame, paletteMessage and fadeProgressAlias become fadeColor, fadeMessage and fadeProgress. playPalette and renderPalette become playFade and renderFade, since that is what they do. LayoutItem's width measurements have to follow. I considered keeping the old names as thin aliases, but that keeps the confusion alive, so I'm doing a straight rename of every caller. Other callers probably exist elsewhere, and a full build will find any I miss. The rename changes no behaviour, so a test should check that loading a sprite sheet still yields the same frame bounds and attribute lengths as before.